The alarm-ring test builds its alarm inline, setting a QuranManager up field by field, the way onActivityResult does. A new download test also needs to set an alarm for given values and get its id back. Without a shared way to do that, the setup is duplicated across tests and can drift out of sync.

Right now the private ring helper in AlarmRingTest builds a QuranManager for 3 ayas from 2:255. It sets hour, minute, volume 4 of 7 and the everyday flag, then calls setInitialAya and MainActivity.setAlarm with -1. It reads the id from MainActivity.getAlarmSetManager() to find the scheduled intent and fire it. The download tests need exactly this setup but with their own time, part and aya count. So I'm moving it into the shared Fixture as a helper that takes time, part, ayas and everyday, keeps volume 4 and 7, and returns the alarm id.

Returning the id, rather than having callers ask getAlarmSetManager themselves, keeps that static lookup in one place. ring becomes a call to the helper followed by the fire and idle steps. Its behaviour should stay the same: same values, same id. The existing ring tests should pass unchanged, and that is the check that the move is correct.